The ad SDK's view and service classes carry a lot of noisy boolean code. There are comparisons against true or false, redundant parentheses, and null checks on the listener that are already guarded by an enclosing check. This makes the event-dispatch logic in the banner and pop-up views harder to read and review. Clean this up across the SDK without changing any runtime behavior.

In BannerAdView the property-change handler already checks adListener != null before it branches on the property name. Each branch ("clicked", "closed", "showed") checks it again, and each string match is written as equals(...) == true. Elsewhere the code writes testing == true, passes (show && ready) with extra parentheses to adStatus.setShowed, and the other files have onload == false and alreadyTrack == true. PopUpAdView has the same nested null checks inside its outer guard. None of this is wrong, but it adds clutter. The duplicated listener checks also make it look as if the listener could become null partway through the branch.

I'm only simplifying expressions and keeping every branch and call order exactly as it is. Comparing a boolean to true gives the same result as the boolean itself, so those comparisons can go, and !onload is equivalent to onload == false. I'm dropping the inner null checks because the outer guard is checked immediately before them in the same block. I'm not restructuring the branches into a switch or map, because that would be a behavioral refactor beyond this cleanup. No new tests are needed. Existing behavior should hold: the listener callbacks still fire only when ready and a listener is set, and onLoad still triggers exactly once.